The card screen code in IndexFragment has local variables and fields whose names say nothing about what they hold, or say the wrong thing. There is a thread copy called "dummy", a whitelist field called "temp", and help flags named isShow and isTeam that actually hold enable-help and help-mode values. There are also throwaway temporaries that are used once. These names make the lifecycle cleanup, the whitelist check and the ask-button logic hard to read and easy to misread. I want clear, accurate names and no pointless temporaries, with no change in behaviour.

In onDestroy, IndexFragment copies the running thread into a local named dummy. It clears the field and then interrupts the copy, so the field never points at the stopped thread. The order is right, but "dummy" suggests the value is unused when it is really the old thread. The field temp holds Arrays.asList(whiteList) and is lazily filled in initTest. It is then checked against the lowercased user id to decide whether the title bar gets a test click handler. Nothing about "temp" says whitelist. In endLoadData, isShow and isTeam are parsed from getEnableHelp and getHelpMode, defaulting to -1. The team lookup runs only when the first is 1 and the second is 2. The names imply booleans ("show", "team") while the values are a flag and a mode number. That is exactly the kind of thing a reader gets wrong.

My plan is purely renaming. dummy becomes oldThread, temp becomes whiteListIds, isShow becomes enableHelp, and isTeam becomes helpMode, matching the getters they come from. In initView the topTitle temporary is read once. I will pass getString(id) straight into setMiddleTitle. I am not restructuring anything further, such as turning the whitelist into a static constant or guarding the null user id. Those would change behaviour or scope. The existing comments document the null-id throw being caught by initView, and the -1 defaults hiding the ask button, and both stay as they are.

There are edge cases to keep intact. The order in onDestroy (copy, clear the field, interrupt) must not change. The lazy null check on the whitelist field stays. Both parseInt calls stay in one try block, so a failure on the first leaves both at -1. The comparison against 1 and 2 is unchanged. whiteListIds is private, so renaming it should not affect other classes, though a quick search for any reflective or string-based access is still worth doing. The same cleanup is going on in sibling classes such as CardMainFragmentAdapter, DbHelper, VideoCardView and CardMainFragment. Those are separate edits and need nothing from this file.

Since nothing observable changes, testing is mostly about confirming equivalence. That means a test where enableHelp=1 and helpMode=2 triggers the team request, while other values or non-numeric strings do not. A whitelisted lowercase id gets the title click handler and a non-listed id does not. onDestroy with a live thread leaves the field null and the old thread interrupted.